The country picker on the country selection screen has three wrong dialling codes: Italy shows +36, Korea shows +85 and Russia shows +70. Anyone picking those countries gets a bad prefix. When the screen opens, the spinner always starts on the first entry rather than the country already chosen, so users have to find their country again each time. If the screen closes while its progress dialog is still up, Android reports a leaked window. The codes need correcting (the same list exists on the number screen), the spinner should open on the chosen country, and closing the screen should not leak the dialog.

The activity builds `spinnerList` by hand with one `SpinnerModel` per country, then registers itself as the `OnItemSelectedListener` and attaches a `SpinnerAdapter`. Three entries are simply wrong: Italy is +36, Korea is +85 and Russia is +70. The right values are +39, +82 and +7. Kazakhstan already uses +7, so Russia sharing it is correct, and nothing should look up a country by its code alone. `NumberActivity` has a copy of the same list with the same three mistakes, so I fix both copies together. Moving the list into one shared place would be cleaner, but that is a bigger refactor than this fix needs.

After `setAdapter`, nothing moves the spinner to the current country, so it always opens on index 0. I call `spinner.setSelection(selcntry_num)` right after the adapter is set. The listener is registered before that call, so `onItemSelected` will probably fire for the restored position. I still need to check that this doesn't save or navigate anything unexpectedly. I also need to check that `selcntry_num` is always a valid index into `spinnerList` when this runs, for example on first launch when nothing has been chosen yet.

The progress dialog `delayer` can still be showing when the activity is destroyed, which leaks its window. I override `onDestroy` to call `delayer.dismiss()` before `super.onDestroy()`. Dismissing a dialog that is not showing does nothing, but this only works if `delayer` is always set before destruction, so I need to confirm it is created in `onCreate` and not later. The same cleanup belongs in the other activities that hold a `delayer`, along with destroying their ad objects. A test should check that the three corrected codes appear in both lists, that the spinner opens at the saved index, and that finishing the activity while the dialog is showing does not leak a window.